On devices with no app that handles SMS, such as tablets or phones where messaging is disabled, choosing to share via text message from the share dialog crashes the app. The user should see a short message saying no SMS app was found, and the app should keep running.

The SMS share path in ShareIBActivity builds an intent and puts the title and url into "sms_body", joined by a newline. It then calls startActivity directly. If no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the dialog takes the app down. This is a device-capability problem, not a data problem, so the url and body handling can stay as they are.

I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless queries are declared. Catching the exception around startActivity is simpler and reliable, so I'll do that and show a short Toast through mContext saying no SMS app was found. This needs the ActivityNotFoundException import. A test should confirm that a device with no SMS handler gets the toast and no crash, and that a normal device still opens the composer with the same body.